Binding classes such as RecyclerScreenBinding offer no simple way for callers to inflate their layout and get back a typed binding. Each fragment or adapter has to call into DataBindingUtil with the right layout resource itself. That is repetitive, and the layout and the binding type can easily drift apart.

RecyclerScreenBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel taking a PromoCodeRequirementsViewModel. It has no static factory. So any caller wanting an instance must know that the class goes with R.layout.fragment_promo_code_requirements and must call DataBindingUtil.inflate itself. That ties call sites to a layout id that belongs with the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The return type is RecyclerScreenBinding, so callers get the typed binding directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

I'm using the same signature and the same pattern for every sibling binding, such as TabsBinding, SummaryBinding and ProfileBinding2, each with its own layout, so call sites stay uniform. Existing callers that inflate by hand probably should switch over, but that still needs a look. A test should inflate with a null parent and attachToParent false. It should check that the result is non-null and that its root matches the promo-code requirements layout. If the layout's root is not bound to this class, the generic call would fail at runtime.